The schedule service and the related widget code pass bare magic numbers where Android expects named constants. Toast durations are written as literal 0 or 1, and SDK checks compare against raw API levels. The connection flag is unwrapped by hand with booleanValue(). This makes the intent hard to read and easy to get wrong. The code should state these values by their meaning, and behaviour should stay exactly the same.

In ScheduleService, both Navi connection-error branches post a ToastRunnable with a duration of literal 0. Android defines that value as Toast.LENGTH_SHORT, so using the named constant keeps the same short toast. It does need the android.widget.Toast import, which this file lacks today. The same cleanup runs through ScheduleServiceAbstract and SchoolListCallback, where literal 1 becomes Toast.LENGTH_LONG. In ScheduleServiceAbstract, SDK_INT is compared against 9 and 14, which become Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH. Those constants have the same values, so the comparisons don't change. The variable name isHoneycombUp still doesn't match a level-14 check, but renaming it is outside this cleanup.

Here, connectionOk is assigned from hasConnection() and then checked with connectionOk.booleanValue(), which suggests it is declared as a Boolean wrapper. Testing it directly in the if relies on auto-unboxing. That is equivalent, since both forms throw if the value is null. I'll check that hasConnection() never returns null, but nothing about the null risk gets worse. I'm keeping the type rather than switching it to a primitive, because the field may be read elsewhere in the class. A test isn't really useful for a rename to equal constants. Compiling cleanly and seeing short toasts still appear on Navi errors is enough.